Pull-to-refresh handling across the app relies on an `isHeaderShown()` check on the refresh views to tell a pull-down refresh from a pull-up load-more. That check no longer fits the pull-to-refresh library in use, so the grid and list screens cannot reliably tell which gesture fired. The call-item grid needs correct reset-versus-append behaviour, and a stray no-op call in the fragment's setup should go.

In CallItemFragment the `onRefresh` handler decides whether to reset `mPageNum`, `mListSize` and `tempList` by asking `gridView.isHeaderShown()`. Elsewhere in the same file, the tab-switch path checks `isHeaderShown()` on the active fragment's grid before forcing a reset. I want the library's own notion of direction instead. For the refresh callback, comparing `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` says exactly whether this is a top refresh. The other activities and fragments using the same pattern get the same check. For the tab-switch guard the real question is "is a refresh already in progress?", so `isRefreshing()` fits better than any mode test.

While here, `hasOptionsMenu()` in the view-creation path only returns a boolean that nobody reads, so it does nothing and I'm dropping it. I should probably confirm the fragment never relied on an options menu being enabled. A test should check that pulling from the start clears the list and resets paging, and that pulling from the end appends. It should also check that switching tabs during an active refresh doesn't trigger a second reset.